The getter methods in configRecord (getValue1 through getValue5) each store the field they read in a local variable named valueSet and return it on the next line. The same pattern appears elsewhere in the codebase, next to redundant casts. This is noise that makes simple accessors harder to scan. The getters should return the value directly, with their behaviour unchanged.

Each getValueN(int elementIndex) in configRecord does the same thing. It fetches recVector.elementAt(elementIndex), casts the result to cRecord, reads the matching setValueN field into a local String valueSet, and returns that local. The local adds nothing. There is no null check, logging or transformation between the assignment and the return. So I can return the field expression straight away. This belongs to a wider cleanup of "assign then immediately return" locals and needless casts. I'm making the same kind of edit in other classes too: an unneeded String cast before toString() goes, and so does an int cast on a value that is already used as an int.

The behaviour has to stay exactly the same. The expression is evaluated in the same order and can throw the same exceptions: ArrayIndexOutOfBoundsException for a bad index, ClassCastException if an element isn't a cRecord. A null field is still returned as null. I'm leaving the setters and the cast to cRecord alone. Switching recVector to a generic collection would be a larger change that reaches the other places it is used, and that needs its own look. No caller needs to change. A test only has to confirm that each getValueN returns whatever the matching setValueN stored for a given index, and that null round-trips.